The presenter setup in MyOrderFragment, and in several other fragments and activities, calls a helper class `v` through the opaque methods `v.a` and `v.b`. It also calls a component accessor named `api()` in some places and `apiService()` in others. Nobody can tell what these checks do without opening the helper. The wiring should say plainly what it checks and which service it fetches, and every screen should use the same accessor name.

Today the fragment checks that the component is not null. It then passes the component to `v.a` along with `ComponentSource.class`, and fetches an `ApiService` twice through `((ComponentImpl) component).api()`. Each service and `this` go to `v.b` with messages like "Cannot return null from a non-@Nullable component method". The messages show what the helpers mean: `v.a` is the builder-requirement check and `v.b` is a non-null check with a message. Dagger already ships both as `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, so I'd rather import `dagger.internal.Preconditions` than keep the cryptic wrappers. I'll also make the call order and the two separate presenters, `OrderPresenter2` and `MyOrderPresenter`, stay exactly as they are.

The accessor should be called `getApiService()` everywhere. That means `ComponentImpl` needs that method, and every caller of `api()` and `apiService()` has to move to it. MessageFragment, CouponFragment, LaunchPreActivity, WIFIImportActivity, SearchRecordLessonActivity and MainActivity all need the same change. MainActivity also uses `v.a(this, uri)` to resolve a download path, which is a different overload. That one should probably become a clearly named URI-to-file utility. After that I need to check whether `v` has any remaining callers. A test should confirm that both presenters get built with a non-null service. It should also check that a component that isn't a `ComponentSource` still fails the builder check.